The recorder screen gets out of step when the user leaves and comes back around a camera switch. If the screen is left while a switch is still pending, the switch can still fire afterwards and reopen a camera for a screen that is no longer visible. After returning, the rotation listener may end up registered more than once, and the camera that opens may not match what the screen thinks is active, so the next switch lands on the wrong camera. Leaving and returning should leave exactly one rotation listener and a camera the next switch toggles correctly.

The recorder switches cameras after a delay. The existing test shows this: it clicks the view with id recorder_flash, sleeps 1300 ms and idles before the new camera id appears. The naming of that view is unclear, but it is what starts the switch. I suspect the activity does not cancel the pending switch when it pauses or stops. It probably also does not keep its rotation listener registration and its idea of the current camera tied to the lifecycle. So a stop followed by restart and resume can reopen a camera late, add a second accelerometer listener, or leave the stored camera index disagreeing with the camera actually open.

The fix belongs in the activity's lifecycle handling, which I still need to read closely. Any pending switch should be dropped when the screen is left. The sensor listener should be unregistered on the way out and registered once on the way back. Whatever camera is opened on return should be the one the switch logic counts from. One simple alternative is to let the delayed switch run and then check whether the activity is still alive. That would keep the camera index moving while nothing is open, which is the mismatch I want to avoid.

I'll pin this down with a Robolectric test. It adds an accelerometer through the shadow SensorManager, so registrations can be counted, and drives the screen with an ActivityController. First it starts a switch and leaves within the delay; after waiting out the delay, the last opened camera must still be 0. After restart and resume, exactly one sensor listener must be registered, and a switch must then reach camera 1. A full pause, stop, restart and resume must reopen camera 0, and the next switch must again reach 1. That shows the tracked camera and the opened camera agree after returning.